The order module's tab types don't line up. OrderListPresenter.getItems and ItemsSource refer to a tab.TabEntity type. CategoryListApi returns a list of an unclear a_2 type. The bean implements tabs.TabEntity. Several API files import an odd io.reactivex.b0_2. The module should use the tab layout library's entity type and RxJava's Observable consistently so it compiles and feeds the tab bar.

Right now OrderListPresenter.getItems returns ArrayList<TabEntity> from tab.TabEntity and hands back model.listCategories() directly. That model is OrderTabProvider, built from createModel. CategoryListApi, though, declares listCategories as ArrayList<a_2>, an unclear type. NorsaNixOrderTabEntity implements a different tabs.TabEntity. These don't agree, so the presenter's return type can't honestly match what the model produces. The fix is to settle on com.flyco.tablayout.listener.CustomTabEntity, which the tab bar probably consumes directly.

I change the presenter's import and return type together with ItemsSource, CategoryListApi, OrderTabProvider and the bean's implements clause. Introducing a separate wrapper type instead would only add conversions. In the shared code, NorsaNixOrderTabEntity is imported under the alias OrderTabEntity so the existing construction calls stay as they are. I also replace b0_2 with Observable in the API files. A test should check that getItems returns the provider's CustomTabEntity list, with the insertion order preserved as the tab order.